The search listener contract used by the patient, ward, education, drug and contact screens lives inside the search view class. It should be its own top-level type in the same package, with the same two callbacks, so that every screen with a search box keeps compiling and searching exactly as it does today.

Today ManagePatient3MainActivity and many sibling activities implement CustomSearchView.OnSearchListener, the interface nested inside CustomSearchView. CustomSearchView keeps a field of that type and accepts it in setSearchListener. I am defining the contract as a standalone interface in the zj.health.zyyy.doctor package, named CustomSearchView$OnSearchListener. The dollar sign is legal in a Java identifier but unusual, and I am following that name as given. The interface keeps canSearch(String), where false drops the query, and onSearch(String), which receives the trimmed query.

CustomSearchView's field and setter have to switch to the new type. Every implementer needs an explicit import, because the activities sit in other packages. Files that imported the nested type directly, such as ManageMyPatientMainActivity and EducationClassListActivity, need that import replaced rather than added to. I still need to check whether the nested declaration goes away and whether other callers reference it. Once everything builds, a test should confirm that a canSearch that returns false still stops onSearch from being called.